Several actions on the media screens do the wrong thing or nothing at all. The favorites list does not show the user's favorites, because it is loaded as if it were a list of seasons. Marking or unmarking an item as a favorite is not saved, while the watched flag is. Playback progress is always reported as paused, even while playing. Episodes are requested with an empty user id when the user cannot be resolved. Favorites, favorite toggles and progress state should all come through correctly.

In MediaViewModel, fetchFavoriteItems resolves uid and then calls repository.fetchSeasons, sending the userId parameter as parentId. That returns a season listing under some item, not the user's favorites. The home load reads the hybrid favorites from BackendRetrofitClient.api.getFavoritesHybrid, so I'll use that same source with uid here and keep one definition of "favorites" in the app. A backend failure should log through LogHelper and return an empty list, not crash the caller. The userId parameter then goes unused. I'm keeping it so callers still compile, but its callers probably need a look.

The userdata update already parses isWatched with toBooleanStrictOrNull and calls reportItemSeen, but it ignores isFavorite completely. I'll treat isFavorite the same way and call repository.toggleFavorite(uid, itemId, favorite). That way only a literal "true" or "false" does anything, and null or junk values still leave the flag alone. The progress report hardcodes isPlaying = false. It should instead use bool.toBoolean(), which is true only for "true", ignoring case. In fetchChildItems, a failed resolveUserId now falls back to "" and still sends the episode request. It should return an empty list straight away instead.

Tests should check four things. fetchFavoriteItems queries the backend hybrid endpoint with the resolved id and returns an empty list when that call throws. A favorite value of "true" or "false" reaches toggleFavorite, and null or invalid input does not. The progress report passes the actual playing state. A failure in fetchChildItems never calls fetchEpisodes.